The work-tile test for "Measure data" only checks that the picked resident's measuring screen opens. It never checks that a reading from the blood pressure monitor is kept for the right resident. The test should connect a monitor and send a reading, and the simulated BLE device steps it needs already exist in the health test.

HealthJobsTest has two private static helpers that do this work. `connect` puts a named BLE device in range of the scan the screen started and connects it as the screen asks. `send` notifies a standard characteristic, given by its 16-bit number, through the GATT callback. WorkJobsTest now needs the same steps to drive MeasureActivity with a monitor for each picked resident. Copying the helpers into the new test would make the two simulations drift apart. So I am making both helpers package-private, which lets WorkJobsTest call `HealthJobsTest.connect` and `HealthJobsTest.send`, provided it sits in the same package. That still needs a check. Their behaviour stays exactly as it is.

The new test should show that each resident picked in turn gets its own saved measurement, with the right userId and the reading 128/82 72. It should use a separate device address per resident, so one connection from the scan is not mistaken for another.